Fragments throughout the app look up their navigation controller through a project-local navigation.NavigationHelper wrapper. It offers several differently named entry points for the same lookup, which makes call sites inconsistent. Every fragment should get its controller through the standard AndroidX Navigation lookup instead, with no change in navigation behaviour.

Right now DeviceActionClickListener, in its action 1 branch, casts the fragment to TravConnectWifiFragment. It gets a controller from NavigationHelper.navController and then calls navigateUp. Other fragments reach the same thing through NavigationHelper.findNavController, fromFragment or findController. So one helper has at least four names for a single job. The library already provides NavHostFragment.findNavController(fragment), so the wrapper adds a dependency and nothing else. I'll swap each call for that and change the imports to androidx.navigation.fragment.NavHostFragment. I'm not adding yet another helper.

The risk is behavioural. I don't know whether each NavigationHelper variant did anything beyond the plain lookup, such as a fallback when no NavHost is found. That needs a check before I delete anything. The lazy initializers stay lazy, so lookup timing doesn't change. Once every caller is moved, the NavigationHelper import should be unused everywhere. A test should confirm that action 1 still navigates up from the TravConnectWifiFragment.